The static member injectors, MyQmCardPresenterMembersInjector and the model and fragment injectors alike, depend on an unclear type, d.b_2. They should build against the real Dagger library with no odd supertype, so the DI code compiles and reads cleanly.

Right now MyQmCardPresenterMembersInjector is declared as implementing b_2<MyQmCardPresenter>, imported from d. What that type is remains unclear. The class body, as far as I can tell, is only static methods such as injectAppManager that assign fields directly on the instance. The sibling injectors follow the same pattern: UserModelInjector, FragmentPresenterInjector, the *ModelMembersInjector classes and others. The obvious move is to swap b_2 for dagger.MembersInjector<T>. But that interface probably expects an instance injectMembers method, and these classes don't appear to provide one. So I switch the import to dagger.MembersInjector and drop the implements clause, leaving plain holders of static helpers.

I still need to check whether anything refers to these injectors through the b_2 type. That would fail once the supertype is gone. I also need to check whether d.b_2 is used anywhere else. The other injectors need the same treatment. A test should confirm that the module compiles against Dagger and that calling injectAppManager still sets appManager on the presenter.